In the device info code, the screen-density switch and the API-level check use bare numbers such as 240, 400, 640 and 8. A reader has to know what each number means. The code should name these values the way the rest of the SDK does, without changing behaviour.

The density switch in DeviceInfo mixes styles. DENSITY_TV, DENSITY_XHIGH and DENSITY_XXHIGH are named constants, while HDPI, the "XMHDPI" bucket and XXXHDPI match on raw 240, 400 and 640. The logcat branch tests getAPILevel() < 8 before it swaps "-t N" for "-d". I'll map each literal to its framework constant: DisplayMetrics.DENSITY_HIGH, DENSITY_400 and DENSITY_XXXHIGH, and Build.VERSION_CODES.FROYO for 8. I'm replacing names, not logic. The returned strings, the default branch and the comparison operator all stay as they are.

These constants are compile-time ints, so they get inlined and older devices still see the same values. What matters is that the compile SDK defines them all, and DENSITY_400 and DENSITY_XXXHIGH especially. Other classes are getting the same treatment, such as the FROYO check in CountlyProcessor and the shared Countly.TAG, so this keeps things consistent. A test should pin down that each density value maps to its same string and that the API-below-8 logcat argument rewrite is unchanged.